The binding classes in ItemGraffitiBindingImpl map views using hardcoded numeric resource ids. If the R class is regenerated or resources shift, these numbers stop matching the real views and bindings break without warning. The mapping should follow the resource ids themselves.

Right now the static block in ItemGraffitiBindingImpl fills sViewsWithIds with two raw integers, 2131296735 at index 1 and 2131297874 at index 2. Those values are only correct as long as the generated R class assigns exactly the same numbers. Adding or removing any resource can renumber them, and then the binding quietly looks up the wrong views or none. Sibling classes such as ItemCopyBindingImpl, ItemRecordBindingImpl and ActivityGraffitiBindingImpl use the same fragile pattern, so they should be fixed together.

I'll import flc.ast.R and reference R.id.penPreviewImage and R.id.id_0652 instead. The index slots stay exactly as they are. Only the keys become symbolic, so the constructor's bindings-array layout is unaffected. The name id_0652 is unclear, but it has to match whatever the layout XML declares. Whether it and penPreviewImage really exist in the item layout still needs a check, because a missing id fails at compile time. A test should inflate the item layout and confirm that both indexed views resolve to non-null objects of the expected type.